SafetyNet failures are handled unevenly. When attestation or the harmful-apps lookup fails with a transient internal error (status 8, or 12004 for attestation), the request is not retried, even though retry logic for those codes already exists. When the harmful-apps lookup fails, the caller gets back an empty or partial list, which looks like "no harmful apps found". When the VerifyApps check fails, the error is only logged. The final attestation attempt also returns a different shape from the earlier ones. Transient errors should be retried, and real failures should reach callers as failures.

The attestation retry loop catches one exception type, probably ApiException, and retries on codes 12004 and 8. The harmful-apps helper, tryGettingHarmfulApps, retries on code 8. The calls go through Tasks.await, and that probably wraps the underlying ApiException in an ExecutionException, so these checks likely never match. For each of the two loops I want to add a catch for ExecutionException that unwraps the cause as ApiException. It retries on the same codes and rethrows anything else. I prefer this to changing the blocks to throw bare ApiException, because the existing ApiException handling stays valid for any path that throws it directly. A cause that is not an ApiException gives a null status, and the exception is rethrown.

The harmful-apps path has a deeper problem. getHarmfulApplications catches every error inside its block, logs it and returns whatever packages it has, so the retry wrapper never sees a failure. I want the catch to keep logging and then rethrow, and to update the comment so it says no partial list is returned. The VerifyApps check has the same swallow-and-log pattern. There I want to throw VerifyAppsNotEnabledException after logging, so callers can tell failure apart from success. Callers of both methods still need a look to make sure they handle the new exceptions. Separately, after the loop the final attestation attempt returns the raw block result. I want it to go through parseSafetyNetResponse, which is probably what the attempts inside the loop already do; I should confirm that.

Tests should cover these cases:
- An ExecutionException wrapping ApiException status 8 is retried in both helpers, and 12004 is retried for attestation.
- Other status codes, and causes that are not an ApiException, propagate at once.
- The last attestation attempt returns a parsed response.
- A failing listHarmfulApps call ends in an exception, not an empty list.
- A failing VerifyApps check throws.